TrackPipeline currently observes a generic node target and draws through a switch-based callback, so it cannot act as a proper border node. It should take a Shape as its target, join the semantics modifier hierarchy, and draw its border from that shape, with volume and source used alongside it.

Today TrackPipeline implements ObserverNode and keeps a NodeTarget as its target. The constructor builds a SwitchLambda with case index 21 and a CacheDrawState, then wraps both in a DrawCacheNode that is registered as the delegate and kept in pipeline. The class is really a border drawer, with volume as a width, source as a color and a BorderCache in track. Observing an arbitrary node target does not fit that. It needs a Shape to outline, and it should take part in semantics the way other modifier nodes do.

I am changing the implemented interface to SemanticsModifierNode, typing target and the constructor parameter as Shape, and replacing the indexed SwitchLambda with a dedicated BorderDrawBlock that holds this. The state object passed to DrawCacheNode also changes to hk0, a type whose name is unclear. I keep the order where the delegate is registered before it is exposed, so pipeline still holds that same instance. Callers that build TrackPipeline with a NodeTarget, and any ObserverNode-specific overrides, probably need updating too. A test should check that the shape passed in is the one drawn, and that pipeline is the registered delegate.